The widget install sheet no longer builds against the reworked shared helpers. The permission utilities now live in a UI utility package and are called on the activity, fragment or context they act on. The reward ad manager and the weather repository have also renamed the calls this sheet relies on. The sheet should compile again and keep its current behaviour. Tapping Save still checks exact-alarm access first, then location. The location rationale dialogs and the disabled-location-services prompt appear as before. The embedded ad still shows, and the loader still covers the weather lookup.

Right now `WidgetInstallFragment` imports its permission helpers from the old `permission` package and calls them as free functions. `canScheduleExactAlarms(context)`, `openExactAlarmSettings(requireActivity())`, `hasPermission(context, …)`, `requestPermissionWithRationale(this, …)` and `showPermissionRationale(requireActivity(), …)` all take their owner as the first argument. The shared permission file has moved to receiver-based helpers. `showPermissionRationale` is now an extension on `FragmentActivity` that takes only the message and an optional click handler, and `requestPermissionWithRationale` is an extension on `Fragment`. A `showPermissionSettingsDialog(message)` extension exists on `FragmentActivity` too. So the old imports and call shapes no longer resolve, and that is one cause of the break here.

The fix is to point the six imports at `app.util.ui` and rewrite each call so the former first argument becomes the receiver. Inside the Save click handler, that means calling `canScheduleExactAlarms()` and `hasPermission(...)` on `context`, and `openExactAlarmSettings()` on `requireActivity()`. Their exact receiver types still need a look, but probably they are `Context` and `Activity` extensions. In the pre-Q branch I can just drop `this`, because the fragment is already the implicit receiver. Both `showPermissionRationale` calls become `requireActivity().showPermissionRationale(...)`, with the trailing lambda kept. I am not wrapping the new helpers in local shims to keep the old call style. Every other caller in the project is moving to the receiver form, and a private adapter here would only hide the mismatch.

Two more call sites in this sheet are affected by renames elsewhere, in the same way the wallpaper detail fragments are being updated. `RewardAdManager.showEmbeddedAd` becomes `RewardAdManager.show` with the same container and activity arguments. `WeatherRepository.requestWeather` becomes `requestLocation`. The callback body stays the same: hide the loader, restore the Save label, and act only when the result is non-null. I should confirm that `requestLocation` still passes a nullable value of the type the non-null branch expects.

The order of checks matters and stays as it is. Exact-alarm access is checked before location, and when it is missing the handler returns right after opening settings, so the user taps Save again. On Q and above, the location request goes through the rationale dialog before `requestPermissions`. When location services are off, the rationale's click opens location settings rather than the default app-settings action. It is worth checking that the explicit lambda still overrides the new default, which now goes through `DeviceStatus.openAppSettings`. The rationale dialog still shows with state loss allowed. I also need to check where this sheet uses the imported `showPermissionSettingsDialog`, so that call matches the new single-message extension.

A test should pin down that Save with `needAlarmPermission` and no exact-alarm access opens the alarm settings and does nothing else. With alarm access granted and location ungranted, Save should start the location request. With location granted but services off, Save should show the rationale whose OK opens location settings. When services are on, the loader should appear, the Save text should clear, and the label should come back once `requestLocation` calls back.